The code that records a period extension as a log entry (start time, duration and origin) still refers to the old message class for that entry and to its old field and default-instance names. The message types across the project are moving to new names, so this updater no longer lines up with them. It needs to build the same log entry against the current message type, so the project keeps compiling and logging behaves as before.

Right now, after setting the duration on the period builder, the updater gets a builder from ClientConfig2.defaultInstance. It then writes three fields directly on the builder's message: header gets the start timestamp, body gets the protobuf duration, and footer gets the origin attachment from the LogEventReference. Each write sets a presence bit in version (1, 2 and 4), and the result is cast back to ClientConfig2 after build(). The same kind of renaming is going on in the session start and end actions, where PreferenceMessage becomes RootEnvelopeMessage and bitField0_ becomes version_. So this code has to move to the current type, which is PayloadConfig. Its default instance is DEFAULT_INSTANCE. The fields map to detail, bytes and window, and the presence word is payload.

I only rename here. I keep the ensureMutable call before every direct write, because the fields are set on builder.message and not through setters. Each field must keep its own presence bit: start time with 1, duration with 2, origin with 4. A slip would leave a field that serializes with no presence, or with a presence bit but no value. The cast on the built entry changes too, and the later code that puts wBreak into the ItemListMessage probably needs a check that it still takes the new type. A test should build an extension and check that all three values are in the log entry. It should also check that the presence word is exactly 7.